The gallery grid adapters carry small bits of redundant code. A literal 200 is needlessly cast to int when passed to Glide's override, and the full-view image fragment is constructed twice in the click handler. Tidy these up without changing behaviour, so the adapters read cleanly and warnings go away.

In GridViewAdapter1 the image load calls Glide's override with (int)(width * 0.4) and (int)200. The first cast is real, because width * 0.4 is a double, but 200 is already an int literal, so its cast does nothing. In the click listener, fm is declared as a BaseFragment and initialised with new Fullviewgalleryimage(), then at once reassigned to another new Fullviewgalleryimage(). The first instance is thrown away unused. That is a wasted allocation and the kind of line a linter flags as a redundant assignment.

I'll drop only the pointless cast and the duplicate assignment. I'm keeping the width cast, the placeholder and the argument bundle exactly as they are, so the loaded size and the fragment that receives seo_image_path and seo_image_name stay the same. GridViewAdapter has the same redundant cast in its album-cover load, so I'll fix it there too for consistency. The other adapters probably deserve a look for the same pattern. There is no behaviour to pin with a new test; building and a quick check that tapping a grid item still opens the full view is enough.